The dependency-injection factories in app.di, including the one that supplies EhrmsDatabase, are written against types whose names are unclear: p7.c_2, d9.a_2 and p7.f_2.c. A reader cannot tell that these are the usual factory, provider and null-check helpers. The factories should be written against the standard Dagger and javax.inject types so they read clearly and fit the rest of the injection setup.

DatabaseFactory currently implements p7.c_2<EhrmsDatabase> and holds a d9.a_2<Application>. Its get() hands the application to provideDatabase. That method wraps DatabaseModule.provideDatabase in p7.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I will use those types by name and leave the behaviour alone: the same create method, the same delegation to DatabaseModule, and the same null message. I am not adding a wrapper or an alias, because that would only add another unclear name.

This cannot stay in one file. DaoFactory, RepositoryFactory, ServiceFactory, AndroidIdFactory, LocationManagerFactory and probably more take or produce these providers. They need the same switch at the same time, or the places where they are wired together will not compile. Wherever the component builds these factories, it probably has to pass javax.inject Providers now, and that needs a look. A test should check two things. DatabaseFactory.get() has to return what DatabaseModule.provideDatabase builds from the supplied Application. A null from the module has to throw with the message left exactly as it is.